Several test classes each carry their own copy of the same helper, which lays a RecyclerView out on a 480 x 800 screen and returns the item view at a position. Some inline those steps and one names its copy "row". The duplicates should be folded into the shared test support so every test finds list items the same way.

In CloudBackupTest a private static item(RecyclerView, int) measures the list at exactly 480 by 800, lays it out at 0,0 to 480,800, and returns the view holder's itemView for the adapter position. The same body appears in ImportExportTest and ViewerVideoTest. FlashShareTest has it as row(), and RecycleBinTest inlines the measure, layout and lookup twice. Nothing differs between the copies, so I'm moving one public static item(RecyclerView, int) into TestSupport and deleting the local versions, which keeps the phone-sized layout defined in one place.

Since these tests probably already import TestSupport statically, the name item then resolves there. CloudBackupTest's call sites can stay as they are, and FlashShareTest's row() calls are renamed to item(). I also need to check whether the View and RecyclerView imports in each test are still used once the helper is gone. Behaviour, including the null lookup when a position isn't laid out, stays unchanged, so the existing tests passing as before is the check.